The CSRF token interceptor is still written against our in-house HTTP wrapper types: its own interceptor interface and chain, its own request and header classes, and direct access to response fields. The surrounding networking code is moving to stock okhttp3 clients, so this interceptor no longer fits the clients it has to be installed on. It should work as a regular OkHttp interceptor and keep its behaviour exactly. That means it still attaches the CsrfToken header, still replaces any stale value instead of adding a second one, and still handles a 403 token rejection the same way.

Right now CsrfTokenInterceptor implements the cafebabe Interceptor, takes an InterceptorChain, and works with Request2, Headers2, MediaType2, Response and ResponseBody from the same package. Each time it attaches the token it repeats the same steps. It builds a Request2.OkRequestBuilder from the incoming request, calls Headers2.checkName and Headers2.checkValue, appends the name and the trimmed value to the builder's flat namesAndValues list, throws IllegalStateException("url == null") if the builder has no url, and then constructs a new Request2. It reads the response through the bare code and body fields. The clients around it, such as RestfulService2, HagRestfulService and HttpClientManager3, are switching to OkHttpClient, Request.Builder and Headers, so an interceptor typed against the wrapper interface cannot go into an OkHttpClient builder's interceptor list.

The fix is to move the class onto okhttp3 types: okhttp3.Interceptor with Interceptor.Chain, plus Request, Response, ResponseBody and MediaType from okhttp3. The wrapper imports for Headers2, Interceptor, MediaType2, Request2, Response and ResponseBody then have nothing left to do, and I drop them. The hand-rolled header handling becomes request.newBuilder(), addHeader("CsrfToken", csrfToken) and build(). I expect okhttp's builder to do the same name and value validation and the trimming, and build() to refuse a missing url, so the explicit url check and the manual list appends can go. I would rather use the library's API than reach into namesAndValues, because that list layout is an internal detail.

There are two places that attach the token, and they behave differently on purpose. In the cached-token branch, the code removes every existing CsrfToken from the builder's headers and then adds the new one. If the proxied call comes back with something other than 403, that response is returned unchanged. On a 403 it sets csrfTokenValid to false. It then closes the response and returns null when there is no body, or parses the body into BaseResponse2 and refetches the token when the result code is "200917". That branch keeps its call to requestBuilder.headers.removeAll, which still reaches into the builder's headers field. I need to check that this field is visible on okhttp3's Request.Builder from this package; if it isn't, a removeHeader call is the equivalent. The other branch already chains removeHeader("CsrfToken") before adding the header, and that stays as it is.

On the response side, field reads become accessor calls: response.code() and response.body(). The anonymous ResponseBody behind the synthetic 200917 response now overrides contentType() returning okhttp3 MediaType. The code that constructs that response still assigns builder.code and builder.body directly. I need to confirm that those assignments compile against whichever builder type this file ends up using.

Edge cases to keep intact: a null chain or a null request still returns null early, and an empty cached token still goes down the fetch path because of the TextUtils.isEmpty guard. Reading the 403 body with string() consumes it, as the existing comment notes. That is unchanged, but now it happens through body(). If a token value has surrounding whitespace, it should still go out trimmed.

For tests, a fake Interceptor.Chain that records the proceeded request would cover most of it. First, a request that already carries a CsrfToken should leave with exactly one CsrfToken header holding the cached value. Second, a non-403 response should be passed through as-is and leave csrfTokenValid untouched. Third, a 403 with a null body should return null, and a 403 whose body has mResultCode "200917" should trigger fetchCsrfToken. Finally, the interceptor should install on an OkHttpClient.Builder without any adapter.